The main menu screen lacks the corner menu button that every other screen except the Google Play Games screen shows, which makes the interface inconsistent. The menu screen should get that button too. The Back-key handling also has a redundant check that should be simplified.

Right now the screen-initialisation block calls InitButtonMenu only when status is neither "gpgs" nor "menu". That means the main menu is drawn without the corner button, just as the nearby comment says every screen but the menu gets one. The request is to show the button on the menu as well. The fix is to drop the "menu" exclusion and leave only the "gpgs" one. I should update the comment too, since it would no longer describe the behaviour. I also need to check what the button does when pressed while already on the menu. It probably calls ExitToMenu or something like it, and that should be harmless, but it still needs a look.

In the BACK key handler, the else branch checks !status.equals("menu") again, right after the menu case has already been handled. The check is always true at that point, so I can reduce it to a plain else that calls ExitToMenu. Behaviour stays the same. A test should confirm that the button appears on the menu and not on the gpgs screen, and that Back still exits from the menu.